The diagram editor's accessor for its current diagram is called `getDiagram3()`. The odd numeric suffix is confusing and does not say what the method returns. Callers across the window, modes and commands should use a plainly named accessor so the editing code reads clearly and consistently.

In this window, two places fetch the current diagram through `getDiagram3()`. One is during setup, where the result goes to the diagram mapper's `setDiagram`. The other is in `getNodeModel`, where the `UDiagram` is used to look up an icon through `DrawingUtil.getDiagramIcon`. The same call is spread through the paste, mind-map topic, align-size, drag-and-drop, selection and create-mode code. The suffix is unclear and suggests there might be other variants to choose between, so I want one obvious name, `getDiagram()`, on `DiagramEditor`.

I am renaming the accessor rather than adding an alias next to it. Keeping both names would leave two ways to get the same thing and would not remove the confusion. Every caller has to switch in the same change, and that includes files I have not opened yet. So I need a project-wide search for `getDiagram3`, and I should check whether any subclass or interface declares it too.

Behaviour should not change. Null checks such as the one in `PasteCommand`, and the `instanceof UActivityDiagram` test, keep working as they do now. A compile of the whole project is the main check. A quick test that the mapper and the icon receive the editor's current diagram would pin the behaviour down.